Several activities compare the SDK version against a bare 19 before turning on the translucent status bar. They also pass a bare 0 as the toast duration to ToastUtil.showToast, and at least one calls setResult with a bare -1. UpdatemoniActivity has this pattern throughout its save and delete flows. Readers have to know what these numbers mean, and lint tools flag them. The request is to have these call sites read as the framework's named constants. Toasts should keep their current short length, the status-bar behaviour should stay the same on the same devices, and results should go back to callers exactly as they do now.

In UpdatemoniActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` and then sets FLAG_TRANSLUCENT_STATUS. Every toast in the file goes through `ToastUtil.showToast(context, text, 0)`. That covers the missing-field check before a request, both onFailure handlers, the server-message branches for "缺少必须参数" / "包车卡修改成功" and "缺少必选参数" / "课程删除成功", the fallback branches, and the JSONException catch blocks. The trailing 0 is a duration code, but nothing at the call site says so. The 19 means KitKat, and that is also left for the reader to know.

Nothing is broken at runtime. The problem is readability and lint noise. `Build.VERSION_CODES.KITKAT` is 19, so the comparison stays `>=` with the same threshold and behaves the same on every device. `Toast.LENGTH_SHORT` is 0, so passing it keeps the same duration, assuming ToastUtil forwards the value to Toast as a length. I should confirm that in ToastUtil. If it reads the int some other way, the constant still has the same value, so behaviour does not change. It would only read oddly. In SettingActivity, `setResult(-1, intent)` becomes `RESULT_OK`, which is -1, so callers reading the result code see the same value.

I could instead add a zero-argument-duration overload to ToastUtil, or a helper that applies the status-bar flag once. That would change a shared utility's API and touch every caller's semantics at once. It would also mean deciding what the default should be. Swapping the literals for the framework constants is the narrowest move. It keeps each call site explicit, and the same search-and-replace works across MainActivity, NaviActivity, TixianActivity, Unknow2Activity and the rest. A shared base activity for the window flag is tempting, but it is a structural change and belongs in a separate step.

Edge cases are few because every substitution has the same value. I must not accidentally use LENGTH_LONG (1) anywhere, and I must keep the `>=` comparison rather than flipping it to `>`. The message strings, their comparisons, the loading-layout visibility changes, and the "aaa" = "ok" extra put on getIntent() before finishing all stay as they are. The random request number and the order of hiding the loading layout versus showing the toast also stay as they are. In Unknow2Activity, the toast that rereads `object.getString("msg")` can just use the `msg` local that was already pulled out. That changes nothing observable either.

The other part is imports. UpdatemoniActivity does not import android.widget.Toast yet, so it needs one, and so does Unknow2Activity. SettingActivity's Toast import still needs checking. Build is already imported wherever the version check sits, so VERSION_CODES needs nothing new. I also need to check the remaining activities for any stray `, 0)` toast calls or literal 19 checks so the cleanup is consistent. I'll note that several activities call addFlags for the same translucent flag right after the guarded setFlags. That redundancy is left alone here on purpose, since it is outside this cleanup.

Since behaviour is identical, a test should mostly pin that down. A unit check can assert that the duration ToastUtil receives from these paths equals Toast.LENGTH_SHORT. For example, an empty field on save should show "看看是不是少填了" as a short toast. A success response of "包车卡修改成功" or "课程删除成功" should finish the activity with the intent carrying "aaa" = "ok". A Robolectric run at API 18 and API 19 should confirm that the translucent-status flag is applied from KitKat up, as before. For SettingActivity, the back path should still return RESULT_OK with pic, name and phone extras.